When a picked profile picture fails to scale on the name-entry screen, the default avatar comes back, but the app still keeps the failed picture and may send it on later. What the user sees and what gets submitted then disagree. After a failure, no picture should be sent.

Today, after an image is picked, the code scales it inside a try block and shows it in avatarImgPhoto. If scaling throws, the catch block puts back the ic_initial_avatar drawable and logs the error. It leaves selectedImageUri holding the picked path, and the existing comment says so. Probably any later step that reads selectedImageUri, such as saving or uploading the profile, still treats that picture as chosen. The user would get an image they were just told had not been set.

The simplest fix is to clear selectedImageUri in the catch block, so the stored state matches the default avatar on screen. I prefer this to changing each later consumer, since the failure is best handled right where it happens. I still need to check that the code reading selectedImageUri handles null and treats it as "no picture". A test should force a scaling failure and assert that selectedImageUri ends up null and nothing is submitted.